The FileUtils helpers for base64 image data go by several overlapping names. Bitmap encoding is called encodeBitmap in one place and encodeImage in another, and file encoding is called encodeFile or encodeImageFile. The share dialogs and screenshot code should all go through one consistently named set of conversions, so future callers don't have to guess which helper to use.

In CommonWebDialog, both share-parameter builders set shareMode and contentType to 1 and put a base64 string under mediaContent.imageData. One builder gets that string from FileUtils.encodeBitmap(bitmap). The other gets it from FileUtils.encodeFile(imageFile!!). WebViewCatptureActivity builds the same shape with encodeImage and encodeImageFile. The image-save plugin decodes with loadBitmap, and DownloadTask uses getFileMd5 and an OkhttpWrapper for body and code. The naming has drifted, and the near-duplicate encoders are hard to tell apart.

I'll point every caller at a single pair, bitmapToBase64 and fileToBase64. The dialog's surrounding JSON, the non-null assertion on imageFile, and the catch block stay as they are. This is a rename at the call sites only, so the output string has to stay byte-for-byte equivalent. A test should encode a known bitmap and a known file and compare the result against the previous encoder's output. The duplicate helpers in FileUtils still need checking for other references before I delete them.